Poster images uploaded to the blog's media folders over FTP sometimes arrive corrupted. The uploaded GIF differs from the source file, so the posters appear broken on the site. This affects every upload path in both parsers. Uploaded files need to match their sources byte for byte.

Each upload routine in InterParser2 builds a fresh FTPClient, connects, logs in, changes into the movies2 directory, and stores files. The transfer type is never set. Commons Net's FTPClient then uses ASCII mode, so the server or client may rewrite line-ending bytes inside the GIF data. Text files like filmler.xml survive that, but binary posters get mangled. InterParser's single upload block has the same gap.

The fix is to call setFileType with FTP.BINARY_FILE_TYPE right after login, in each of the three methods here and in InterParser. That means importing FTP in both files. I set it once per session, before any store. The alternative is switching modes per file, which would need care with the XML upload, and binary is harmless for the XML anyway. Since the connection code is repeated in three places, I have to make sure none is missed. I'll leave refactoring it into a shared helper for later.

The tests should compare several uploaded posters, not just one, against the original source images under the poster folder, byte for byte. This should cover each entry point and its starting number (1000, 100, 2000). A single shared helper in the test class can do that for both parsers.